In landscape the keyboard can be moved sideways, and it then tells the host app that it takes touches only on a region made of the keyboard, its wings and a visible candidate list. When the navigation bar preference is on, the bar sits above the keyboard but lies outside that region. Taps on its arrow keys can then go to the app underneath instead of moving the caret. The bar's keys should work in landscape like any other key. When the bar is hidden, the region should again start at the keyboard itself.

The method in SwypeInputMethod that computes insets for the movable keyboard builds a rect from the keyboard view's location and size, widened by the offset and the wing width. It raises rect.top to the candidate view's top when that view is visible, and passes the rect to TouchableRegionSetter. The navigation bar is never taken into account. On a movable landscape keyboard the bar shows, but touches on it are not ours. That is why the arrow keys cannot be relied on in that layout.

The fix is to grow the rect upward to the bar's window position when navBar exists and is VISIBLE. I use Math.min against the current top rather than assigning it as the candidate branch does. The bar and the candidate list may both be visible, and I don't want to depend on which one sits higher. The higher of the two then wins, whichever one it is. When the bar is GONE nothing changes, so the top falls back to the keyboard's own location, or to the candidates if they show.

On the test side, I want the existing navigation-bar test to run under the "land" qualifier so that it goes through the movable-keyboard path. After the left arrow moves the caret, the test should check that the centre of that arrow, found with getLocationInWindow, lies inside the touchable region. After the preference turns the bar off, the region's top should equal the keyboard view's window y. The horizontal-move test already calls onComputeInsets, asserts TOUCHABLE_INSETS_REGION and reads the bounds. I'll pull that into a small static helper that both tests share, so the assertion on the insets mode stays in one place.